Video quizzes in the content browser often never appear. A question is supposed to pause the video at its interaction time, but the check only fires when the playback position in seconds lands exactly on that time. Any position a few milliseconds past it is missed. Each question should reliably appear once as playback reaches its time.

Right now the runnable in checkInteractionTime reads videoView.getCurrentPosition() while the video plays. It compares current/1000 to quiz.getInteractionTime() with ==. For a 30-second question only a position of exactly 30000 ms matches, and 30040 ms gives 30.04, so the quiz is skipped. Positions jump between checks, so an exact match is mostly luck. Widening the comparison to a tolerance window would still depend on how far apart the checks are, and it could fire twice. Instead I'll have the runnable keep the position from the previous check and fire when that position is below the interaction time in ms and the current one is at or above it. That catches a crossing however large the step is. I'll seed the previous value with the position when the runnable is created.

One edge case is resuming after the quiz. Playback picks up past the mark, so last is already at or above it and the quiz doesn't fire again. Seeking over a question's time between two checks counts as a crossing. A test should seek from before 2 s to 2040 ms and expect the quiz to pause the video.